Every screen that builds a gift-ticket list adapter passes a bare number (1, 2, 3, 4 or 6) to pick the row layout. Nothing at the call site says which number means which list, so a slip gives a wrong row or a crash. Callers should name the row kind.

Here the showing-films and coming-films lists build GiftTicketOnlineAdapter with the literals 2 and 3. The adapter's getView switches on mType to choose a layout and cast the element. Per its comment, a type that doesn't match the element class throws ClassCastException, and an unknown type returns convertView as given, which is null for a new row. A typo in a number breaks things only at runtime. I'll use named int constants on TicketUtil: TYPE_HOTFILMS, TYPE_SHOWINGFILMS, TYPE_COMINGFILMS, TYPE_CINEMAS and TYPE_COMMTICKETS. I'm not using an enum because the adapter's switch and every caller can keep their int shape, so the change is only a rename.

The constants must be compile-time static final ints, or the case labels won't compile. They must also keep the values 1, 2, 3, 4 and 6, so behaviour doesn't change. The adapter's cases and every other caller move to the names in the same step: the online, cinemas and cinema-detail fragments. I still need to check that this fragment imports TicketUtil. A test should confirm that each list still inflates the same row layout as before.